On a self-care security event, setting the target registry info overwrites the registry info, and the reverse, because both are kept in the same slot. Events involving a source and a target registry lose one of them. They should be stored and returned independently.

Right now setTargetRegistryInfo writes into secEventMap under the "registryInfo" key, and getTargetRegistryInfo reads that same key. The Javadoc even admits that whichever setter runs last wins, and that the two getters hand back the same object. For any event where the registry acting and the registry being acted on differ, one value silently replaces the other. The fix is to give the target its own "targetRegistryInfo" key for both put and get, and to reword the Javadoc so it no longer describes the shared entry. setRegistryInfo and getRegistryInfo keep using "registryInfo", so callers of those see no change.

I still need to check whether anything that serializes or reads secEventMap directly expects the target under "registryInfo". That could be a base class, a persistence layer or a formatter, and it probably needs updating. A test should set two distinct RegistryInfoType objects in either order and assert that each getter returns its own. It should also assert that getTargetRegistryInfo returns null when only the registry info is set.